The data binding classes set their text through an opaque helper, S.e_2.c. A reader cannot tell from that call what it does with a view and a value. InfoCardBinding, the progress, string, metric, server stats, connection and container detail bindings all use it. Every text assignment should go through the standard androidx data binding text adapter instead. Then the behaviour is the well-known library one, and the code is readable to anyone who knows data binding. Nothing else in these bindings should change: flags, enabled state, visibility and click handling stay as they are.

In InfoCardBinding's executeBindings, inside the applyFlags != 0 block, each text view gets its text through S.e_2.c(view, value). That covers titleText, subtitleText, caption, unitText, extraText and statusText. The name tells me nothing. The call sits exactly where data binding normally calls TextViewBindingAdapter.setText, so it probably does the same thing: set the text only when it differs, so the view does not relayout when nothing changed. I want the binding to name that adapter directly and import androidx.databinding.adapters.TextViewBindingAdapter.

The other option is to wrap or rename the helper. That keeps a private indirection no one can check against the documented library behaviour. Using the library adapter is simpler, and it matches what the neighbouring bindings already do for visibility and clicks through BindingAdaptersKt.

Before I swap the calls I still need to confirm the helper really matches the library adapter. The cases to check are a null value, a Spanned value, and a CharSequence that is equal in content but a different object. If the helper behaves differently in any of these, the swap changes visible behaviour.

The dirty-flag checks, the setEnabled calls, the bindVisible on statusText and cardIcon, and the alpha logic all stay untouched. The same one-for-one swap goes into the other bindings that use the helper, each with the import added. Once the call sites are gone, any remaining references to S.e_2 elsewhere still need a look before the helper can be removed.

A test should bind a TrialPurchaseItem and check that every text view shows its value. It should rebind with identical text and confirm the text is not replaced needlessly. It should also rebind with null and confirm the view ends up empty.